Several screens call the participants repository by member names it does not have, or reach for members it keeps private: its service and participant DAO, saving a list of participants, a following DAO, loading one participant, observing a participant, toggling follow. As a result they do not compile against it. The repository should offer what those screens expect so they build and work again, without changing how participants are fetched or cached.

Right now ParticipantsRepository keeps participantService, participantDao and saveParticipants private. Its public surface uses names like save, retrieveFollowing, retrieveParticipant, followParticipant and unfollowParticipant. The screens use other names. They want participantService and participantDao directly. They also want a followingDao, plus saveParticipant, refreshFollowing, getParticipant/loadParticipant, participant(id), getParticipants(eventId) and a toggleFollow that takes a participant and a pincode. I could rename the existing methods, but other callers may still use the current names. So I'll keep them and add thin members that delegate. I'll open up the two properties and saveParticipants, and keep livePassingDao private. followingDao just returns participantDao.

Edge cases. getParticipant wraps retrieveParticipant in apiCall. That assumes retrieveParticipant doesn't already wrap its own call, which still needs a look. toggleFollow branches on participant.isFollowing, so it depends on the cached flag being current. Also getParticipants reads the DAO's following list, not the network. Tests should check that toggleFollow calls unfollow when isFollowing is true and follow with the pincode otherwise. They should also check that followingDao and participantDao are the same instance.